The session-soda screen's activity exposes a public method called DeclareSession that takes a boolean. The name reads like a command to declare a session. All it actually does is turn the clickability of the declare-session text on or off. Callers such as the session entry fragment are therefore misleading to read. Rename it so the name says what it does. Do the same for several other unclear or misspelled identifiers across the app. There should be no change in behaviour.

In SessionSodaActivity, DeclareSession(boolean isClick) only calls txtDeclareSession.setClickable(isClick). The fragment calls it in three places, each right after deciding whether the session list has anything to show. When the list is non-empty it passes true, and when the recycler view is hidden it passes false. Read at those call sites, the name suggests that a session gets declared. It also breaks Java method naming by starting with a capital letter. I'll rename the method setDeclareSessionClickable, which reads like a setter and states the real effect.

A simple rename is enough. I could have moved the clickability toggle into the fragment, but that would mean the fragment reaching into the activity's view directly. The activity's doc comment also warns that txtDeclareSession is only assigned in initView, so the method must not be called before onCreate finishes. Keeping the method on the activity keeps that constraint in one place. The three fragment call sites pass exactly the same booleans as before. The surrounding checkGraphFragment notifications stay untouched, including the isAdded guard in the third spot.

The same cleanup covers other names. The MatchSodaModel parameter in MenuItemClickMatchSoda was misnamed sessionSodaModel. insetDatabaseParty becomes insertDatabaseParty, and segmentedButtonGroup_K_L becomes segmentedButtonGroupYesNo. nbutton becomes positiveButton, and the banner drawable local gets a clearer name. I still need to check that nothing else, such as layout XML onClick attributes or other activities, refers to DeclareSession or insetDatabaseParty by name. XML references would not fail at compile time. No test should observe any difference: toggling the session list between empty and non-empty should still switch the declare text's clickability the same way.